Building a scope path with getScopePath goes wrong when the first segment is empty. For example, {"", "B"} yields "B" instead of "|B", so the segment positions are lost. Every segment after the first should be preceded by "|", whether or not the first is empty, so the path keeps its structure.

Right now getScopePath decides whether to add the "|" separator by checking whether strRet is still empty. That works only while earlier segments have content. If the first segment is an empty string, strRet stays empty, so the second segment is appended without a separator. The same happens with any run of leading empty segments. Each extra empty segment silently drops one separator, and the joined path no longer matches the segment count.

The separator should depend on the segment's position, not on what has been built so far. I'll loop with an index and prepend "|" for every i greater than 0. The null-array case still returns null, and an empty array still returns "". I'll also update the doc comment to state the new rule. A test should check that {"A","B","C"} gives "A|B|C", that {"","B"} gives "|B", that {"","","C"} gives "||C", and that null gives null. Any callers that relied on the old collapsing should probably get a quick look.